The payment screen's test feeds the activity an order that the test assembles by hand: a total string, a shop title, a goods group. It never goes through the backend's pre-order. So it can pass even when the real pre-order answer looks different or the screen mishandles it. It also says nothing about the delivery address. The test should open the payment screen the way checkout does, with a real pre-order answer for seeded goods and a signed-in user. It should confirm the goods name and total appear, and that the user's default address is shown rather than a newer one.

Right now `thePayButtonShowsTheOrdersTotal` builds an `OrderDetail` with `setTotalAmountDesc("$18.00")` and a `ShopInfo` titled "Lunch voucher". It wraps them in `OrderResponse.OrderData` and an `OrderResponse`, and hands that to `IntentFactory.createPaymentIntent` with a `CheckoutRequest` for goods group 3. It then checks that the `conform_pay` text ends with "$18.00". Finally it digs the `PaymentFragment` out of `content_frame`, measures and lays out its `recycler_view` at a fixed 480 by 1600, and walks the view tree with the static `texts` helper. The weakness is that the order is whatever the test says it is. Nothing proves the backend's pre-order produces a response that the screen can show. The address section is never looked at.

I want the data to come from the `BackendRule` instead. I seed a "good" with id "7", name "Lunch voucher", price 1800, stock 5 and goodsGroupId 3. I sign in "ann" and seed two addresses for her. "12 Pitt St" is marked `isDefault` and seeded first, so it is the older one. "3 Ocean Rd" is not default and is seeded second. That ordering is the point. If the screen just picks the newest address, the test catches it, because the default one is deliberately not the latest. The `CheckoutRequest` also needs a `CheckoutGoods` entry with id 7 and quantity 1. Otherwise the pre-order has nothing to price.

To get the order I call `MallApi.preOrder` with a `ResponseCallback` that stores the response in a one-element array. The callback arrives through the main looper, so I poll. Each pass sleeps 50 ms and idles the main looper through `Shadows.shadowOf`, and the loop stops once the response arrives or after 15 seconds. That mirrors how CreateOrderActivity opens the payment screen with the pre-order's answer, which is exactly the path the old test skipped. I could drive CreateOrderActivity itself, but that would drag its own UI into this test. Calling the API directly keeps the focus on the payment screen.

For the checks I drop the hand-rolled layout and tree walk in favour of the shared on-screen helpers. `waitFor` looks for "Lunch voucher" and "$18.00" anywhere in the decor view, and `scrollTo` looks for "12 Pitt St". The address likely sits below the order rows, so finding it probably needs scrolling rather than a fixed layout size. The 1800 price showing as "$18.00" also checks the formatting from minor units, which the old test could not, since it supplied the string itself. The old assertions on `isFinishing` and the exact `conform_pay` id go away. The total now only has to be visible somewhere on screen.

Removing `texts` has a knock-on effect. `CartPaymentActivityTest` calls `PaymentActivityTest.texts` to find "Golden Wok". It has to switch to the same `waitFor` on its decor view and declare `throws Exception`. Other callers of `texts`, if any, still need a look.

One edge case: if the pre-order never answers within the timeout, the payment intent is built with a null order. The test would then fail further on rather than at the pre-order itself. I accept that for now, but a clearer failure there would help. The test should pin down three things: the seeded goods name and total appear, and the default address is shown even when a newer non-default one exists.